In the stock market trade screen, pressing left or right does nothing, so the holdings page is hard to reach while browsing the market list. Pressing left or right should switch between the market list and the holdings page, opening the holdings at the top. Cancel from the holdings should go back to the list, and a second cancel should leave the market. This does not apply while a sale is in progress.

In TradeScreen's input handling, the last branch runs only when neither key 64 nor key 4 is pressed, and it handles cancel. Presses of 64 or 4, probably right and left, fall through with no effect. The cancel code already knows that subState 1 without sellMode means "go back", so the holdings page exists and has an exit. What is missing is a way in from the list. I give 64 and 4 their own branch that flips subState between 0 and 1 and sets redrawPending. When the new value is 1, it resets subScrollTop and subRow to 0 so the holdings page always opens at the top and not at a stale position. I skip all of this in sellMode, because toggling pages in the middle of a sale would mix up that flow.

The test should start a story game and step through the menus into the market, then press right. It should check that subState is 1 and that the next frame draws the holdings heading. Pressing down should move subRow to 1 while row stays 1. The first cancel should restore subState 0 with TradeScreen.state still 5, and the second cancel should bring state to 0.